The static selection tree for the Media-with-relations query is built on our own GraphQL model: field, fragment, non-null and list wrappers, argument and variable nodes, and "no directives" placeholders. It also borrows list helpers from a UI coroutine utility class. Apollo's runtime cannot consume this tree as it stands. I want the tree, and the sibling selection classes next to it, expressed in Apollo's compiled selection model. The queries must keep exactly the fields, order, fixed arguments and variable binding they request today.

Right now MediaWithRelationsSelections builds a List<Selection> from FieldSelection, InlineFragment and NonNullType. Lists come from GqlLists.listOf, arguments are Argument/ValueNode pairs, the root id is bound through a VariableRef, and every empty directive, argument or sub-selection slot holds Directives.EMPTY. The list plumbing is CoroutineUtils.asList/singletonList, imported from ui.lambdas. That is an odd place for a data-layer class to depend on. None of these types are what Apollo's executor and cache read, so the tree cannot be handed to it directly.

My plan is to rewrite the tree in place using Apollo's own compiled types. The alternative would be an adapter that converts our model at runtime, and I'd rather not do that. An adapter would leave two parallel models for every query, and the conversion would add code to maintain without removing anything. The class documentation already says the tree is static and shared and must not be modified. Building it once from immutable Kotlin lists (CollectionsKt.listOf, EmptyList.INSTANCE) keeps that promise. The element type of the public selections field changes to the compiled selection type, so any reader of that field needs a look.

The shape must stay identical. That means the same order, with __typename ahead of the MediaEdge and Recommendation fragments so the parser can choose the fragment by type. It also means id and __typename at the end of the media selection, and the relations→edges and recommendations→nodes nesting. The recommendations field stays pinned to page 1 and RATING_DESC. Those are literal argument values, not variables, exactly as the comment explains. The root Media field still takes its single id argument from "mediaId", now wrapped as a present optional around a variable reference.

A few details need care. The compiled fragment constructor has an extra slot, which I fill with an empty list, so each fragment keeps its type condition list and its inner selections. List and non-null wrappers must wrap the same inner types they wrap today. "edges" stays a nullable list of media edges, "id" a non-null Int, and "__typename" a non-null String. The "RATING_DESC" value is still passed as a one-element list, the same as before. I'm not changing that semantics here, only its container.

Other code has to move with this. AdapterUtils is now imported from app.graphql.util, and this class calls its arguments helper in place of fieldArguments. The type holders are referenced under different names: MediaConnectionType.mediaConnection, StaffEdgeType2.mediaEdge, StaffNodeType.page, sort and media, and QueryArguments.ID. I still need to confirm that each of those exists and carries the right compiled type or argument definition. The sibling classes MediaReviewsSelections, StaffFields and PageSelections2 get the same migration. Fragment holders such as RelationFields and RecommendationFields must hand back compiled selections too, or the nested references won't compile.

For tests, I want to walk the built tree and check the following:
- The single root is "Media", and its id argument resolves to the variable "mediaId".
- The recommendations arguments are the page value 1 and the sort list containing "RATING_DESC".
- In both the relations and recommendations sub-trees, __typename comes before the fragment, and each fragment's possible types are exactly its own type name.
- The field order and nullability match what the query requested before.